The options import tool loses information when something goes wrong. If loading the UI spec or reading the content classes fails, Hibernate is never closed. When a single app type, content advisory, genre, product, rating or studio cannot be stored, the transaction is rolled back silently and nobody learns which entry failed or why. Re-importing ratings also wipes the description of ratings already in the database, because the incoming ratings carry none. Hibernate should always be shut down, each failed store should be reported with the offending entry, and existing rating descriptions should survive an import.

Right now the main routine calls HibernateUtil.initHibernate() and then loads the spec, reads the content classes and runs the store loops. A catch block logs "Operation failed" as fatal and does not rethrow, and closeHibernate() comes after it. The comment by that call claims it is reached after a failure in the store loops. That holds only for throws inside the guarded region. SpecUtil.loadUISpecification and the content class read come earlier, so a throw there probably skips the close completely. I'll wrap everything from the spec load to the end in a try and move closeHibernate() into a finally. That covers every exit path, which is better than adding more catch blocks. I'll keep the existing inner catch so a store-loop failure is still logged as fatal and does not propagate.

Each store method (app type, content advisory, genre, product, rating, studio) catches Throwable, rolls back, and drops the error. Only a failed rollback gets logged. I'll add a logger.error at the top of each catch, before the rollback, naming the entry by its key: getAppType, getContentAdvisory, getGenre, getProductCode, getDisplayName. For ratings I'll use both the rating and its rating system. I keep the swallow-and-continue behavior on purpose so one bad row does not abort the whole import, and I'll update the method comment so it says the error is logged but not passed on.

For ratings, the code unconditionally copies aRating.getDescription() onto the new or existing row. convertToRatings does not seem to set a description, so an update overwrites the stored one with null. I'll copy the description only when it is non-null. A new row then gets none, which matches what it gets today, and an existing row keeps its own. An explicitly supplied description still wins.

Tests should cover these cases. closeHibernate must run when spec loading throws. A store failure must log the entity key and the import must continue. A rating that already has a description must keep it after an import whose rating has a null description, and must take the new value when one is supplied.